The main screen no longer compiles against the rest of the app. The reason entries used by the options screen, the last-date screen, the reasons fragment and the database helper are now one record type, and the habit model exposes its start date and reason amount under different member names. This screen still reads the old date fields, the old reason value accessor and the old number parser, and it reads reason names off an untyped list without a cast. It needs to work with the current model again, keeping the start-date and weekly-money calculations as they are.

This screen works out each habit's start date in several places: the initial load and the handlers for the various list-refresh paths. In each place it builds a GregorianCalendar and sets it from the habit's year, month minus one and day. Further down, two calculations turn the money reason into a daily amount. One runs when a loss record is added, the other when money growth since the habit start is computed. Both fetch the reason through db.getReason with the string R.string.P, parse its value with NumberParser.parse and divide by 7. One more loop walks a habit's records, looking for a record whose name equals R.string.P.

Everything else now uses HabitRecord. OptionsHabits builds it, ReasonsFragment builds and casts to it, ChooseLastDate casts to it, and the database helper's getReason and the reason loaders return it. ChooseLastDate writes a reason's name and date into insertReason. Those columns are what getReason reads back as NAME and DAMAGE. So the amount the user typed probably lives in the record's date member, and getDate is the accessor to use. That name is unclear for a money figure, but the field mapping matters more than the name. The habit model likewise stores its start values as dayCount, hourCount and moneyAmount. ChooseLastDate passes those to insertHabit. I plan to set the calendar from moneyAmount as the year, hourCount minus one as the month, and dayCount as the day. These names are unclear too. Before I rely on this, I still need to check in the habit class and in insertHabit that moneyAmount really holds the year, hourCount the month and dayCount the day. If that mapping is wrong, every day count and money total on this screen shifts silently.

I am keeping the local code unchanged apart from these references. The month offset of minus one stays, and so do the daysBetween plus one and the division by 7. Adding new accessors to the model just for this screen would keep two vocabularies alive, and other callers have already moved to the new one. The records list is probably a raw ArrayList, like the ones the database helper builds. So reading name from an element needs an explicit cast to HabitRecord, the same style ReasonsFragment and ChooseLastDate use. A typed list would be cleaner, but it would ripple into the database helper and several callers, which is more than this fix needs.

For the parsing, I move to NumberParser.parseDecimal. I need to confirm it exists with a String argument and returns something that divides cleanly to a double. I also need to check how it treats an empty string or a comma decimal separator. The reason text is free user input from OptionsHabits, and getReason returns a default-constructed HabitRecord when no match is found. So getDate may be null or empty for a habit that never had a money reason. How parseDecimal handles that decides whether this screen crashes or shows zero.

The same start-date block appears five times, so I will apply the change to every copy. Leaving a single copy on the old fields would not compile anyway. I also need a project-wide search for remaining uses of the old date fields, getValue and NumberParser.parse, and for the old reason type. Separately, the database helper's loss filter now compares on a member called e, and that needs its own check.

A test should create a habit with a known start date and a money reason of, for example, 70. It should then assert that the computed start calendar matches that date, and that the daily money comes out as 10 and scales with the inclusive day count. It should also cover a habit that has no money reason, so that the default record path is pinned down.